Under Robolectric, the host set up by the shared test support looks like a device with no free storage, so flows that check space before downloading or unpacking probably stop early. Host setup should also present free space on the app's data directory, so end-to-end tests and app runs proceed normally.

Right now `setUpHost` registers OkDownload's provider and sets the GL ES version through the shadowed `ActivityManager`. It does nothing about storage. With nothing registered, Robolectric's `StatFs` shadow probably reports zero blocks, so any free-space check in the app or in OkDownload likely fails. That matters for the new run-from-launcher test, which calls `setUpHost(0x20000)` and then expects the flow to reach the engine. I still need to check which caller actually queries `StatFs` and which path it passes, in case it is not the data directory.

The fix belongs in `setUpHost`, so every test that builds a host gets it, not each test separately. I'll call `ShadowStatFs.registerStats` on `context.getDataDir()` with block, free and available counts of 1 << 16. For that I fetch the application `Context` earlier than it is fetched today. A test should show that a flow gated on free space gets past the check once `setUpHost` has run.